Adapter and activity code is full of explicit casts on view lookups such as helper.getView(...) and findViewById(...). The return types are already generic, so the casts are redundant noise and draw lint warnings. Clean them up across the codebase without changing any behavior.

In the adapter's convert method, helper.getView(R.id.productIv) is cast to ImageView twice. Once the result goes into a local, and once it is passed straight to ImageLoaderUtils.loadCirlceImage. BaseViewHolder.getView is probably generic in its return type, and the sibling cleanups suggest so, since they drop the same casts into loadImage calls and setDynamicVideo. If so, the casts add nothing. When the result is assigned to an ImageView local, the type is inferred from the target. When it is passed as an argument, inference uses the parameter type, provided loadCirlceImage has no overload that makes it ambiguous. That still needs a quick check.

Only the casts go. The resize-on-first-item logic guarded by isChange, and the image loading, stay as they are. Where ImageView is no longer referenced at all, the import can go too. Here it is still used for the local. Nothing behavioral needs a test. A compile is the real check.